Several Robolectric test classes each keep their own private copies of small helpers: typing into a field, reading a view's text, waiting for a toast, starting an activity. The copies have drifted. StartTour's typing helper, for example, leaves focus where it was, unlike the one in SignInTest. Tests should share one helper with one behaviour.

In StartTour, the private type(Activity, int, String) only calls setText on the EditText. SignInTest's version also moves focus to the field with shadowOf(a).setCurrentFocus. CaptureActivityTest has its own type, text and assertToast, and BindTest has a hint helper that is really a text reader. I want these to live once in Stand, where text, assertToast and waitForActivity already are. I put them there as public statics and not in a base test class, because the tests already statically import from Stand. The shared type keeps the focus-setting behaviour, since a real user's field keeps focus. For StartTour that means the typed field now also becomes the current focus, which matches what click already does before performClick.

So in StartTour I drop the private type and the EditText import and statically import Stand.type. The other tests switch over the same way. assertToast in Stand should also reset ShadowToast, as the capture test's copy did. A test should confirm that StartTour still walks the tour and takes its screenshots with the shared type, and that the sign-in focus checks still pass.